On the competitions wall screen, pull-to-refresh stops working once the top-five data has loaded, because the refresh control stays disabled until the app bar moves again. It should be possible to pull down whenever the header is fully expanded, right after a load as well as after scrolling, so users can refresh the list at any time.

Right now the fragment attaches an offset listener to the `appBar` and enables `pullToRefresh` only when `verticalOffset == 0`. That part is correct. The trouble is the `topFiveTeams` observer. Each time data arrives, it clears `isRefreshing` and then sets `isEnabled` to false with no condition. The listener probably fires only when the offset actually changes. So after a refresh or the first load, with the app bar sitting fully expanded, nothing turns the control back on until the user scrolls away and back.

I could just stop disabling it in the observer. But then pull-to-refresh might get enabled while the app bar is collapsed, which the listener is there to prevent. Instead I'll store the latest offset in a field, `appBarOffset`, starting at 0 because the bar starts expanded. The observer will then apply the same `== 0` check the listener uses. Nothing else needs to change. A test should check that after data is delivered with the bar expanded, pull-to-refresh is enabled, and that it stays disabled when the bar is collapsed.